The password recovery flow tests miss two behaviours of the screen. On the code-entry step, the resend link should start hidden and only appear after a waiting period. On the new-password step, exactly two password fields should be focusable. Today the resend test just clicks the link straight away, and nothing checks the field count. So a regression in either behaviour would go unnoticed.

Right now aResentCodeArrivesAndAPasswordBreakingTheRuleIsRefused reaches the code-sent state through codeSentByEmail. It then calls performClick on tvRequest at once. performClick in a Robolectric test works on a GONE view, so the test passes whether or not the link was ever shown. That means it pins down nothing about the cooldown. I want to assert that tvRequest is GONE first and then move the main looper forward with idleFor. Advancing the looper is better than calling something on the activity to reveal the view, because it drives whatever delayed task the screen posts. I need a java.time.Duration import for that. The call is idleFor(Duration.ofSeconds(46)), which assumes the cooldown is no more than 46 seconds. Once the looper has run, I assert VISIBLE and only then click.

For the happy path, after both password fields are filled, I also want to confirm that the focusable EditTexts under the decor view number exactly two. I count getFocusables(View.FOCUS_DOWN) filtered to EditText. This should catch a stale code field, or a third field, that stays reachable on the new-password step. Using the decor view rather than a specific container covers the whole window. If the layout wraps the fields differently, it is worth checking that EditTextWithError still exposes a plain EditText, so the count really comes out at two.